Presenters reach their views through getView2(), a name that is unclear and sits next to showLoading2() and hideLoading2(). Callers across the app should use one plainly named accessor, getView(), so the presenter–view contract reads clearly and stays consistent. Behaviour must not change.

In BindTeacherPresenter the success callbacks and confirmTeacher all call getView2() to reach BindTeacherView: showTeacherInfo, showNameInput and showBindSuccess. The same accessor is used the same way in the other presenters, the sign-flow sub-presenters, holders and views. The name says nothing about what the method returns. I want every caller on a single getView(). Aliasing it with a second method on BasePresenter would keep two names for the same thing, so I'm moving the call sites instead. The accessor itself probably lives in BasePresenter or a shared base, and that needs checking along with any other uses. AvatarUploadHolder already has its own getView() returning a View, so I have to make sure listener.getView() there still resolves to the listener's method and not the holder's.

The loading calls around these sites, such as showLoading2(), stay as they are. The work is renaming call sites only, so existing presenter tests should pass unchanged. A compile of the whole project is the real check that no getView2() reference is left.